The home type tab adapter has parameter names that are misspelled or meaningless. The selection setter takes "posion", the bind method takes "holder1", and the view-holder factory takes "viewGroup1". These names make the class harder to read and search, and they don't match the usual RecyclerView vocabulary. The wanted outcome is clear, conventional parameter names in this adapter, in step with the same cleanup in the VIP item adapter. Behaviour stays exactly the same: tab highlighting, label text and layout inflation are unchanged.

HomeTypeAdapter is a small RecyclerView adapter. setPositionSelect stores the chosen index in mCurrentPosition and calls notifyDataSetChanged, so the old highlight is cleared by a full rebind. onBindViewHolder looks up tvRootView in the item. For a non-null FindTypeBean it makes the view visible. It gives the selected row the shape_bg_home_13 background with white text, and other rows a white background with color_6 text. It labels the row by name when type is above 2 and by title otherwise. onCreateViewHolder inflates item_home_type into the parent without attaching it.

None of this logic needs to change. The only problem is naming. "posion" is a typo for position. "holder1" and "viewGroup1" carry numeric suffixes that mean nothing, probably left over from an earlier naming scheme. I'm renaming them to position, holder and parent, which are the names RecyclerView's own signatures use. I'm leaving the index parameter i as it is: it's short but unambiguous, and renaming it would spread the edit further than needed. In onBindViewHolder the holder name appears in several places: the findViewById call and both getResources lookups for the text colour. Every one must change together, or the code won't compile. The VIPItemAdapter gets the matching renames so the two adapters read the same way.

Because these are parameter names, callers of setPositionSelect are unaffected. Java binds arguments by position, and the method's name and signature type stay the same. No test should notice a difference. A regression check only needs to confirm that the selected index still gets the highlighted background and white text, and that null entries still bind without a crash.